The medication list screen that opens from the medication search panel, for prescription meds or meds in use, is a class called Controller2. The name says nothing about what it does, so callers are hard to read. It should have a descriptive name.

Today showPrescriptionMeds and showCurrentMeds each construct a Controller2. They pass a title, the two ids and a boolean, true for "Medicamentos da Presc." and false for "Medicamentos em uso". Then they call Ib() and attach a back Action through kb. The class itself is a StatusPanel. Its doc describes a medication list whose mode sets the columns, buttons and editability. So I am renaming the class to MedicationListPanel and moving its source file to match. I prefer a real rename to a subclass or alias, because a second name would leave Controller2 in use and keep the confusion.

The rename has to reach every reference. That includes both call sites here, EditClickListener's field, constructor and factory, and the qualified this references inside the class's own listeners and callbacks. Argument order and behaviour stay exactly as they are. Checks should pin down that the project compiles and that both entry points still open the list with the same title and the same flag.